After signing up, a new user who opens Profile from the navigation drawer and taps to edit their intro should see the first name they registered with. Today that personal info does not come through on the edit screen. Signup should flow through to the profile.

The signup test already checks that the fake API server stores the new user with the right email, password and `basic.lastname`, so the registration payload is fine. What breaks is probably on the profile side. `ProfileActivity` loads `profileData`, and the intro editor opened by `btn_edit_intro` should fill `et_first_name` from it. My guess is that it reads the wrong field, or the wrong shape of the basic block, or reads it before the data has arrived. I still need to check how `ProfileActivity` fetches the profile and maps the `basic` object into the edit form, and fix that mapping or the fetch.

To pin the behaviour down, I'll extend the existing signup test. After registration it opens Profile through the drawer's "Profile" row, not by direct launch, so the real navigation path is covered. It then waits with `ApiServerRule.await` until `profileData` is non-null, clicks edit, idles the main looper, and asserts the field reads "Sara".